The image compression helper has leftover noise. The cache-file helper makes a bare external-storage state call whose result is never used, and the rotation helper applies a redundant non-null assertion to a bitmap already dereferenced. Clean these up without changing compression or rotation behaviour.

In `getImageCacheFile`, `Environment.getExternalStorageState()` is called as a statement and its return value is discarded. The cache directory actually comes from `CacheUtils.getCacheFile(context, "compress_cache")`, so the call has no effect on where files go. Once I drop it, nothing in the file needs `android.os.Environment`, so the import goes too. I don't want to turn the call into a real storage-state check, because `CacheUtils` presumably owns the choice of directory and the cleanup should not change behaviour.

In the rotation path, `Bitmap.createBitmap` takes `bitmap!!.width` next to a plain `bitmap.height`. If the parameter were nullable, the `!!` would smart-cast it and make `bitmap.height` compile. So before dropping the `!!` I need to confirm the parameter's declared type is non-null or already null-checked earlier in the function. If it isn't, removing it would break compilation rather than change behaviour. The recycle-only-when-new-bitmap logic stays as it is. A test should confirm that a rotated image still has swapped dimensions and that the source is recycled only when a new bitmap is returned.